On Android 6 and later, screens that ask the user for runtime permissions through the grant library never learn whether the user allowed or denied them, so the pending action never runs. Every screen built on the base activity should deliver the user's answer back to that library.

BaseActivity is a FragmentActivity that sets up content, views and data and manages one loading dialog, but it does not override onRequestPermissionsResult. When a screen asks for permissions through PermissionsManager from com.anthonycr.grant, the system's answer reaches the activity callback and stops there. The manager is never told, so its pending action gets neither a granted nor a denied callback. I add the override once in the base class, call super first so fragments and FragmentActivity still get their normal dispatch, and then pass permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange. Doing it here instead of in each activity means every subclass is covered and nobody can forget.

The library dependency probably also needs adding to the build file. A subclass that already overrides this method would have to call super or it skips the forwarding, so those still need a look. A test should check that both a granted and a denied result reach the pending action.